The document test exercises the image preview's rotate action but never checks its share action. Sharing the previewed image as a PDF can break unnoticed. Coverage is wanted that choosing to share as PDF from the preview hands the system a chooser carrying a PDF.

In MyDocumentTest the image preview part opens the preview and reads the shown file from the "file_path" extra. It taps tv_rotate and waits until the decoded bitmap's height becomes 45. Then it presses back and checks that the result intent's "data" extra is 0. The preview's share button has no check at all, so nothing confirms that share-as-PDF produces a PDF intent. I am adding that step between the rotate and the back press, so it runs in the same flow with the same activity.

Tapping tv_share probably opens a dialog, so I use ShadowDialog.getLatestDialog() to reach tv_share_pdf and click it. PDF creation may run in the background, so I don't read the started activity right away. Instead I poll getNextStartedActivity() with the existing waitFor helper. I expect a chooser, so the test reads the EXTRA_INTENT extra and pins its type to "application/pdf". The class comment should name the rotate and share-as-PDF coverage too.